In the facility detail screen, the local variable that holds `facility.cancellationPolicy` is called `priceDetials`. That name is misspelled and describes the wrong thing, which misleads anyone reading the tab-handling code. The variable should be named for what it holds, with behaviour unchanged.

The same variable appears in two places. One is the initial setup, where the cancellation policy is the default text under the tabs. The other is the cancellation-policy tab's click branch, where the tab colors and indicators also change. Both read `facility.cancellationPolicy` into `priceDetials`. If it is non-null and not equal to the empty string, `descriptionText` gets `"" + facility.cancellationPolicy`; otherwise it shows "No data". The name suggests price details, which is wrong. The related poll screen has the same kind of problem, where `radioButtonItems` actually holds the POLL_TYPE extra, so I'm renaming that one to `pollType` as well.

I'm renaming to `cancellationPolicy` and nothing more. The setText calls still read the field directly rather than the local, and the duplicated block could become a helper, but I'm leaving both alone so the rename stays a pure no-op. Null, empty and whitespace-only handling stays as it is. No new test is needed. Existing behaviour, meaning "No data" for null or empty and the policy text otherwise, should still hold after the rename.